The red-packet reward popup, PackRewardActivity, still looks up its layout, views and breathing animation through an AppResources class from app.browser.core. Sibling popups resolve these through the app's own generated R class, com.netflow.lovedata.R. This popup should do the same, so that its resource IDs come from the app module that owns these resources and stay consistent with the other popups.

PackRewardActivity currently takes every resource ID from app.browser.core.AppResources: the layout returned by getLayoutId, the views bound in bindViews (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv), and the qfq_breathe_anim animation. Other dialogs such as VideoDialogActivity and CoinDialogActivity are being moved off their own AppResources variants in the same effort. The wanted end state is one source of IDs. AppResources exists under several different package names, which probably means each copy can drift from the generated IDs. Pointing every popup at com.netflow.lovedata.R ties the IDs to the resources the app actually builds. I don't want to keep a shared wrapper here, since that just adds one more layer to keep in sync.

The fix is mechanical. I swap the import and prefix each reference with R instead of AppResources, and leave the logic alone: isLoaded, updateLayout and the click listeners stay as they are. One thing still needs a look. Every name I reference has to exist in the app's R, including the layout, all five IDs and the anim, or the build will fail. A quick check is to launch the popup and confirm it inflates, the open button breathes, and close and ad container bind to non-null views.